Building or updating a job post from Kotlin code is clumsy. Every construction must spell out driver licences even when there are none, locations can't be appended in place, and the total price reads as a Java-style getter call. The add-job flow, including its new translate step, needs to create and edit posts without that friction.

In `JobPostFull`, `driverLicences` has no default, so every constructor call has to pass it, even where a post has no licences. `locations` is typed as a read-only `List`, so a screen adding a location must replace the whole list. The price total is exposed as `getPrice()`. I am giving `driverLicences` a null default and making `locations` a `MutableList`; it keeps its empty mutable default. I am also turning the price into a read-only `price` property with a custom getter. This matches how `Jobs` is moving to `jobType` and `jobTypeString`. The JVM getter is still named `getPrice`, so Java callers are probably unaffected. Kotlin callers of `getPrice()` need updating.

The getter keeps its local `var price`. That local shadows the property inside the body, so the calculation is unchanged. I still need to check whether Gson deserialization honours the new defaults. Without a no-arg constructor it probably doesn't, so a missing `driver_licenses` key may still come back as null. A test should pin down the price: type "12.50" with homepage "3.9" still gives "15". It should also check that a post built without licences has null there, and that a location can be added in place.